SearchRepositoryImpl no longer matches the nullability in the SearchRepository interface. The interface requires a query for product search and now treats the active-substance link as optional. The implementation must follow that contract so the module builds, and a missing link must not break the active-substance search.

Right now `searchProduct` takes `query: String?`, but the interface says only the query is required, so it should be a plain `String`. The interface's `searchByActiveS` now declares `link: String?`. The implementation currently forwards `link` straight to `searchNetSource.searchByActiveS`, which probably expects a non-null string. So once `link` is nullable, the call no longer type-checks. The interface's return type is now `Pair<List<ProductModel>, Boolean>`, and our `Pair<MutableList<ProductModel>, Boolean>` should still satisfy it.

I'll convert a null link with `link.orEmpty()` at the call site. I won't make the net source nullable as well, because that would only push the question down a layer. One edge case: a null link now sends an empty string to the backend, and whether the endpoint accepts that still needs checking. The numerator filter, which drops items below 1 and treats null as 0, stays as it is. A test should check that a null link reaches the net source as "" and that the filtering still drops items whose numerator is null or 0.